The onboarding sign-in screen no longer builds. It still imports the old locations for the visibility helper and the view-binding delegate, and it calls activity and view-model members under old names. Those names are now consolidated across the onboarding flow. The screen needs to compile and behave as before against the shared names, consistent with the other onboarding screens.

OnboardingSignInFragment still points at the old packages, utils.setVisible and viewbinding.ViewBindingProperty. On the activity it calls setBackEnabled(true) and navigateNext(). It reads viewModel.userEmail3 to prefill the email input. Other onboarding fragments are being moved to the shared names in the same effort. They import app.evviza.setVisible and ui.binding.ViewBindingProperty, call setBackButtonVisible and goToNextStep on OnboardingActivity, and read the email through getUserEmail(). This fragment has to follow or it breaks. The odd name userEmail3 is unclear, so I'll switch to the accessor the password screen uses rather than keep a one-off property.

This is only a rename. The keyboard is still hidden before the step advances. The activity-level progress is still turned off, because this screen has its own progress bar. Both renamed activity calls stay behind the safe cast to OnboardingActivity, so a different host still does nothing. I should check that setBackButtonVisible(true) keeps what setBackEnabled did for this screen. A quick check should confirm the email field is prefilled, the back button appears, and continuing advances one step.